The audio player's stream-info and track-info callbacks use names that no longer match the renamed listener interface or the owner activity's methods, so the code stops compiling. The metadata and error callbacks need to line up with the current interface naming so the build succeeds.

AudioItemDownloadListener implements StreamInfoTask.DownloadListener. It overrides onMetadataDownloaded, which passes the item and the StreamMetadata to owner.handleStreamMetadata, and onDownloadResult, which handles the page content and response code. It keeps the page content only when the code is -3 or -1. The surrounding code is moving to shorter callback names: TrackInfoLoadCallback now uses onTrackInfo, and the fields and helpers the activity uses are being renamed too. So this listener has to override onMetadata and onError and call owner.showTrackInfo instead. Renaming is the whole fix. Adding adapter methods under the old names would leave two vocabularies for the same callbacks.

The logic stays the same: the item is still passed so the owner can match metadata to the request, and the -3/-1 page-content rule is untouched. The @Override annotations should catch any mismatch with the interface. I still need to check that StreamInfoTask.DownloadListener declares exactly onMetadata and onError with these signatures, and that the owner class defines showTrackInfo(item, metadata). A test should check that metadata reaches showTrackInfo with the right item, and that page content is kept only for codes -3 and -1.